The padding-with-defaults logic, which zeroes each side whose default bit is set, is copied inline into many helper objects. A fix to that logic would have to be made in every copy. The padding helpers should share one implementation so they behave the same, with no caller-visible change.

In LayoutModifiers, d0 and f0 each rebuild the padding call themselves. d0 gives 0.dp for horizontal when bit 1 of defaults is set and for vertical when bit 2 is set. f0 does the same for start, top, end and bottom with bits 1, 2, 4 and 8. The same expression is pasted into rp4, Layouts, GuidanceComposeUtils and several aliases inside LayoutHelpers. LayoutHelpers already has paddingSymmetric and paddingEach with exactly this bit handling. I'll have d0 delegate to paddingSymmetric and f0 to paddingEach, and point the other copies at them too. I'm not writing a new helper, because these two already exist.

One edge case: LayoutHelpers has two paddingEach overloads, one with a defaults Int and one without. f0 has to pass defaults so it resolves to the bit-aware overload. Because d0 and f0 keep their signatures, callers don't change. A test should check every bit combination, for example defaults 0, 1, 2, 3 for d0 and each single bit plus 15 for f0. It should assert that the padding matches the old inline behaviour.